When the audio screen connects to the service with auto-play pending, it always starts the first track. It should not interrupt audio that is already playing or paused on the same playlist. After the screen stops and starts again, the blinking state should begin fresh.

On service connect, the autoPlayOnConnect branch calls playTrackAt(0) with no conditions. If the user backs out and comes back while the service is playing, or is paused on this same playlist, the first track restarts from the beginning. The comment points at refreshPlaylistView, which probably already has the right rule. I'll apply that rule here: auto-play only when audioService.isStopped(), or when it is paused on a playlist that isSamePlaylist says differs from ours. autoPlayOnConnect still gets cleared in both cases, so a skipped auto-play doesn't fire later. A paused service on a different playlist does get replaced.

The stop path nulls trackTitleView and seekBar but leaves the blink state alone. A blink left running from before can carry into the next start, so I'll call resetBlink() there. The other player activities need the same pair of fixes. Tests should cover three cases: a connect while playing doesn't restart, a connect while paused on the same playlist stays paused, and a connect while stopped starts track 0.